Two tests in HomeTabTest each walk the main looper's message queue by hand to find queued runs of the home page's heart poll. The same reflective loop is copied in both, and each asserts in a different style: one counts matches, the other fails on the first match. The walk should live in one place, and both tests should assert an exact number of queued polls.

Today the refresh test calls onRefresh on the IndexFragment, idles, then walks the queue from the "mMessages" field of the main looper's queue, following "next" through ReflectionHelpers. It counts messages whose callback is home.pollRunnable and expects exactly 1. The destroy test does the same walk after mainScreen.destroy(), but it calls assertNotSame on each message. The two loops are copies, so any fix to the reflection has to be made twice. The assertNotSame form also reports less: on failure it points at one message rather than saying how many polls are left.

I'll pull the walk into a private static helper that takes the fragment and returns the count. The refresh test then asserts 1 and the destroy test asserts 0. A count serves both cases, so I don't need a separate "any present" check. After this, nothing in the file uses assertNotSame, so its static import goes. What the tests check stays the same: refreshing leaves exactly one poll queued, not a duplicate, and destroying the screen leaves none. The helper reads only the main looper, the same as the loops do now.